UVoiceService no longer compiles. The shared utility and networking libraries have been consolidated: the channel helper, GlobalConfig and FileUtils now live in one common utility package, and the HTTP response and listener types have moved to a new networking package. The service still points at the old locations. It needs to build against the consolidated libraries and keep requesting app configuration for the current channel at startup.

UVoiceService implements HttpResponseListener and pulls in ChannelUtils, GlobalConfig and FileUtils from the old com.iflytek.base packages. It also uses HttpResponse2 and HttpResponseListener from com.iflytek.net.http. In initAtStart it cancels any pending config request. It then builds an AppConfigRequest with the channel from ChannelUtils.getChannel(this, getPackageName()) and sends it with itself as the listener. Those packages are being merged into com.iflytek.common.util and com.iflytek.network.http. The channel helper is also renamed to ChannelUtil. So the imports and that one call site have to follow.

The other screens being moved over this way use the same target packages. I am repointing imports, not adding shims or aliases in the old packages, because that matches them. Some of them also rename their callback to onHttpResult with an HttpResponse2 argument. So I still need to check that this service's listener override matches the method the new network package expects. FileUtils and GlobalConfig may have changed API as well as location, and that needs a look. The compile itself is the main check. Beyond that, a test should confirm that startup still sends the config request with the correct channel for the package name.